On the add-event screen, the start-time picker opens at the wrong hour in the afternoon and evening. At 15:00 it shows 3 in the morning, because it is seeded with the 12-hour value of the clock. A member has to correct the AM/PM on every evening event. The picker should open at the current hour of the day, and a test should pin that down.

In Add_event, the TimePickerDialog is built from cal.get(Calendar.HOUR), which runs from 0 to 11. The last argument, false, only makes the picker show a 12-hour face. It still takes and returns hourOfDay from 0 to 23, as the comment there says. So any time after noon is seeded twelve hours early. The fix is to pass Calendar.HOUR_OF_DAY. I don't need to add 12 based on AM_PM: the dialog already expects the 24-hour value and works out its own AM/PM display. The 12-hour face stays as it is.

The test in EventJobsTest has to be afternoon no matter when it runs. I shift the JVM default TimeZone to a GMT offset where it is about 15:00 now. When the raw offset falls below -12, I wrap it by 24. I restore the old zone in a finally block so other tests aren't affected. The test opens sp_calender_start, confirms the date dialog, idles the main looper, and checks that the latest TimePickerDialog's getHourOfDay is at least 15. Using at least 15 rather than exactly 15 leaves room for the hour changing during the test. The old code would give 3, so the check fails before the fix.